When a saved game is restored, the discard piles are rebuilt with every tile that was ever thrown, including tiles a player has already picked up from a pile. Those taken tiles then appear twice, once on the rack and once in the pile. Restored piles should show only tiles that are still lying there. A second path, which ends a session with no opening and no bonus, should also go through the game manager's own session-end handling.

Right now atilanTaslariGoster walks each atisPanelleri index and asks oyunYonetici.AtilanHucre(i).Taslar() for that pile's tiles. For every TTasAtilmis it places the tile in the matching cell and makes it visible. It never checks whether the tile was taken. Since the saved record keeps taken tiles with a flag, a restore brings them back into the pile. I'll check getAlindiMi and skip those tiles. That keeps the record intact for anything else that reads it, and the piles match what players actually see. Tiles not taken still appear at once, with no animation, as before.

In the same class, the else branch that calls this.seansBitti(oyunYonetici, getSeans(), null, null, 0) should instead call oyunYonetici.SeansBitti(null, null, EAcmaTuru.Yok, EBonusTuru.Yok). The manager then handles the session end itself. I still need to look at whether the view-side seansBitti did extra UI work there.

A test should restore a game where a discarded tile was picked up. It should check that the tile is missing from the pile and that the pile's tile count drops by one.